The main-page controller is hard to read and maintain. Every server call, including app-open, driver info, payment request and verification, online/offline toggling, update check, travel info, travel factor and logout, chains through single-letter methods and scheduler references with unclear names. The callbacks and JSON reads use the same kind of names. Nobody can tell at a glance which thread work runs on or which field is read as which type. The request, threading and parsing code should use the readable RxJava and Gson names, and the controller's behaviour should stay the same. The same holds for the related login, API and tracking code.

Right now each request in the controller follows one pattern. It builds a map with taxi_id and token, plus extras like amount, transaction_id or current_version. It calls a method on apiService and chains `.a(b.b.a.b.a_2.a()).b(b.b.g.a_2.a()).c(...)` with an anonymous ResponseCallback. That callback overrides `a_` for the payload, `a(Throwable)` for failures and `g_()` for completion. The JSON handling is just as opaque. `payload.getResult().a("result").f()` is the success test, `b("taxi_data")` reaches a nested object, and `.b()` and `.e()` pull out strings and ints. The local type for the update-check and travel payloads is a bare `o` imported from `com.google.a`.

These names make no sense to the reader. The service interface is moving to `Observable` return types with Retrofit's `@POST`, `@FormUrlEncoded` and `@FieldMap`. The login presenter and the travel info loader are moving to the named API too. So this controller has to line up with them. I map each call one to one. The first scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribeOn(Schedulers.io())`. The terminal call becomes `subscribeWith`, and the three overrides become `onNext`, `onError` and `onComplete`. The travel info loader already overrides `onNext`, which suggests ResponseCallback exposes those names. I still need to check that class to confirm it is an observer with those three methods and not something that only forwards to them. On the Gson side, `a(key)` becomes `get(key)` and `b(key)` becomes `getAsJsonObject(key)`. The value reads become `getAsBoolean`, `getAsString` and `getAsInt`, and `o` becomes `JsonObject`.

I keep the chain order as it is, `observeOn` then `subscribeOn`. I could move `subscribeOn` first, which is the more usual way to write it. I could also pull the repeated chain into a helper. Either choice turns a naming change into a refactor, though, and the goal is identical behaviour. `subscribeOn` applies to the upstream no matter where it sits, so the current order already gives network work on io and delivery on the main thread. The handlers, the Persian error messages, the requestHelper keys and the dialogs stay exactly as they are.

There are a few edge cases to keep in mind. The update check compares `json.get("result").getAsString()` to null. If the server sends a JSON null or leaves the key out, the Gson calls probably throw instead of returning null. The comment there already says a missing or bad payload makes parsing throw, and `updateChecked` is set before parsing, so I leave that alone. Driver info parsing sits inside a try/catch, so a missing `taxi_data` is swallowed as before. Payment verification reads `money` with `getAsInt`. `is_force_location` is compared to 0 as an int, and only 0 makes the location prompt cancelable.

Beyond this file, the login presenter, the API interface and the tracking loader change together with it. Other callers of the service interface and any other users of the old JSON type probably need the same treatment. The build needs RxJava, RxAndroid, Retrofit and Gson as proper dependencies under those package names, and that still needs a look.

Tests should pin down the thread behaviour: responses arrive on the main thread and the request runs on io. For parsing, driver info with result true passes avatar and name to `setDriverInfo`, and with false it sends nothing. For the update check, `not_active` shows mode 2 with the message, `force_update` shows mode 1 with the url, and `no_update` shows no dialog. `is_force_location` of 0 versus nonzero sets cancelability. Verification passes `money` as an int on success and calls `onPaymentNotVerified` on failure. `onError` paths that log or show the connection message still do so, and the empty ones stay empty.